When a motion link arrives through DeeplinkActivity, the main app never opens the carousel for it. The link is effectively dropped. It should open the carousel showing that motion, and only after the splash screen and onboarding are done. That way a deep link neither skips onboarding nor gets lost.

MainActivity's compose content handles ordinary intent deep links through navController.handleDeepLink. Nothing in the activity, though, starts the deep-link flow that DeeplinkFilterCollector and DeeplinkNavigationCollector are built for. DeeplinkFilterCollector reads activity.userPrefs to hold entries back while on the splash route or before onboarding finishes, and the flow probably also needs a DeeplinkManager from the activity. MainActivity has neither field today. My fix is to inject deeplinkManager and userPrefs (an AppPreferences) into MainActivity. Then, next to the existing deep-link handling, I launch the flow with LaunchedEffect keyed on navController, passing DeeplinkNavigationCoroutine(navController, this@MainActivity) as the block. That keeps the gating logic inside the collectors rather than duplicating checks in the activity.

Several other files need to change with it. The activity component must populate both new fields. The filter reads isOnboardingFinished as a property, not a call. The navigation collector builds the carousel route through CarouselRoute(...).route and pops up to the graph id inclusively, so the carousel becomes the only entry on the back stack. A test should check three things: nothing navigates while on SplashScreen.ROUTE, nothing navigates before onboarding finishes, and once both conditions clear, a DisplayMotion lands on the carousel with the back stack cleared.